The definition (stream quality) entries in the stream selection popup show far larger text than intended, and the size grows with screen density. They should appear at the size defined by the letv_dimens_text_5 dimension on every device, so the list looks consistent with the rest of the skin.

While building each definition row in StreamPopWindow, the code calls tv.setTextSize with the result of getResources().getDimension(R.dimen.letv_dimens_text_5). getDimension already returns pixels, with density (and scaled density, if the resource is in sp) applied. The single-argument setTextSize treats its value as sp and scales it again, so the text gets scaled twice. On high-density screens the labels become oversized.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. The alternative, converting the dimension back to sp by hand, adds arithmetic for no benefit. Other places in the skin that size text from a dimension resource may have the same issue and still need a look. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.letv_dimens_text_5) on a density other than 1.